When a store collection URI has no host, or a host that doesn't match any series type, the store collection layout crashes. A bad or unexpected link should not bring the screen down. The block should simply be left out and the rest of the page should keep working.

Right now the layout takes uri.getHost(), upper-cases it with Locale.US, and passes it to SeriesActivity.SeriesMaster.valueOf. If the host is null, that throws a NullPointerException. If it names no constant, it throws an IllegalArgumentException, and the comment even says so. Both escape the method, so one malformed URI from the store takes the view down. The method already has a null result meaning "nothing to show", and the block is hidden in that case. So the clean fix is to return null early for a missing host and to catch IllegalArgumentException around valueOf, returning null there too. I keep the catch narrow rather than catching everything, so real bugs elsewhere still surface.

I could pre-check the host against SeriesMaster.values(), but that duplicates what valueOf already does. I also update the comment to match. Tests should cover a null host, an unknown host, and a valid host such as "author" still resolving to AUTHOR.